Page managers can only be built from inside the io implementation package. Code elsewhere cannot open a paged store directly, for example one backed by memory-mapped files on disk, because the manager class and its constructors are package-private. The project also needs to move to the newer HPPC release, where the long hash set class no longer goes by its old name, so this file stops compiling. `PageManagerImpl` should be usable from other packages with any paged-file factory. Its free-page handling should behave exactly as it does today.

`PageManagerImpl` is a package-private final class with two package-private constructors. The short one delegates to the long one with `clear` set to false. The long one rejects a page size below `RESERVED_SIZE` with an `IllegalArgumentException`. Both constructors already take a `PagedFileFactory`, so the manager is already decoupled from any concrete paged file. Callers outside the package still cannot reach it. `readFreePages` collects the free page ids into a `LongOpenHashSet` so that each page is counted only once. With the newer HPPC that type probably goes away, replaced by `LongHashSet`.

Since the design already injects the directory, the file factory and the page factory, I am making the class and both constructors public rather than adding a static creation helper inside the package. A helper would just repeat the constructor's parameter list. The class stays final. For the hash set, I swap in `LongHashSet` where `aUniquePages` is created. I am only relying on `new` and whatever membership calls the method already makes, and I still need to check those calls against the newer library's method names.

Other pieces have to line up for this to be useful from outside. The factory interface sits in the public io package. `PagedFileImpl` and `MemMappedPagedFile` become public, each with a way to be created through the factory. `PagedFileImpl` hands its file to `AbstractPagedFile` and lets the superclass read the header. The build file has to pick up the HPPC upgrade. I also need a look for other users of `LongOpenHashSet`.

A test should construct `PageManagerImpl` from a different package, using both the memory-mapped factory and the plain one. It should then write pages, reopen the store, and check that free pages come back without duplicates. It should also check that a page size below `RESERVED_SIZE` is still rejected.